The identification request model uses misleading, inconsistently cased field names: accountNumber holds the user id, firebaseTokenUrl holds a fixed type string, and appversionNumber and deviceid are oddly cased. LocalStorage also exposes getter functions where Kotlin properties fit. Tidy both up so the code reads idiomatically.

Right now, building an IdentificationRequestInfo fills accountNumber from localStorage.getUserId(). It fills firebaseTokenUrl with the constant "gms_mobile_app_token", which is plainly not a URL. The remaining fields, appversionNumber, deviceid and firebasetoken, follow no consistent casing. I am renaming them to userId, appVersion, deviceId and firebaseToken, and the constant field to type, and I am updating the comment to match. LocalStorage is moving from getX() functions to read-only properties in LocalStorageImpl, so the calls here become localStorage.userId, marketCode and languageCode. The view models need the same call-site edits.

The risk is serialization. If IdentificationRequestInfo is sent as JSON and nothing pins the wire names, renaming the Kotlin properties silently changes the request body. I need to check that the model carries serialized-name annotations for the old keys, or add them. A test should serialize a request and assert the exact JSON keys and the fixed type value. It should also confirm the Bearer prefix on the token is unchanged.